The splash screen does not compile. Its view-binding annotations carry no view ids. The interstitial ad calls use unclear single-letter method names that the ads library does not provide under those names. The splash should bind its logo and name views, show the loaded interstitial, and open the main screen when the ad closes.

SplashActivity declares imgLogo and txtName with a bare @BindView, so nothing ties them to a view id. In openNextScreen it checks interstitialAd.b() and overrides listener methods named i, j, k and f. The code does not say what those letters mean. The body of f is what starts MainActivity, so it can only be the close callback. I am fixing this the same way as the neighbouring activities. They move to the real ButterKnife and AdMob names: bind, isLoaded, show, setAdListener with AdListener, onAdLoaded and onAdClosed, loadAd, and AdRequest.Builder().build().

So I give the annotations R.id.img_logo and R.id.txt_name. Those ids still need checking against the splash layout. I rename the calls to isLoaded, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClosed, and the navigation stays in onAdClosed. Matching i, j and k to the exact callbacks is partly inference. Only onAdClosed truly matters for behaviour, and compiling against AdListener will catch an override that AdListener lacks, but not a swap between its real callbacks. A test should check both cases. When the ad is loaded, closing it opens MainActivity and finishes the splash. When it is not loaded, the other branch should still move on.